The currencies endpoint in ApiService still returns the old Currency view object. The rest of the code, for example the repository behind the about-us screen, now works with the renamed currency type. The service's return type has to match so the project compiles and the currency list gets from the server into the cache.

ApiService declares getCurrencies against "currencies", with api_key, limit and offset query parameters, as returning LiveData<ApiResponse<List<Currency>>>. Elsewhere the currency view object is being replaced by ItemCurrency. AboutUsRepository's NetworkBoundResource is typed as List<ItemCurrency> for both its database and network sides. So any createCall that returns this service method's result will no longer type-check while the interface still says Currency. The smallest fix is to swap the import and the generic argument in the return type. I leave the endpoint path and query parameters alone.

I could instead map Currency to ItemCurrency in the repository. That would keep two parallel types alive for no gain, so renaming at the API boundary is cleaner. The JSON deserialisation now targets ItemCurrency, so it probably still needs a look that its field names match what the server sends. Any other callers of getCurrencies, and probably CurrencyDao's element type, also need to agree. The new NetworkBoundResourceTest covers the generic fetch-save-reload flow, not this type. Here, the build itself is the main check.